The generated Kotlin message classes (SetupRecord, Query, Product, ItemLite, BCUChangedResponse, FileHit and others) read a message's unknown fields by calling `unknownFields()` as a function. We want them to read `unknownFields` as a property instead, which is the idiomatic Kotlin form. This should hold everywhere a class touches unknown fields: builders, `equals`, `hashCode`, `copy` and the adapter's size and encode methods. Behaviour must not change. Unknown bytes should still count toward equality and hashing, carry over through `newBuilder()` and `copy()`, and be written after the known fields.

Today SetupRecord reads its unknown bytes through `unknownFields()` in six places. `newBuilder()` hands them to `addUnknownFields`. `equals` compares them first. `hashCode` seeds its cached result with their hash. `copy` uses them as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts from their `.size`, and `encode` writes them last with `writer.writeBytes`. The class already passes `unknownFields` up to its parent in the constructor. My guess is that the base message type exposes them, or is meant to expose them, as a property. That would make the function call the odd one out. I still need to check that base type before relying on it.

I want every generated class to use plain property access so they all read alike. A compatibility function kept next to the property would only keep two spellings alive. Each use site is swapped one for one, so the logic stays as it is. `equals` still checks unknown bytes before `event`, `identity` and the rest. `hashCode` still treats 0 as "not cached" and recomputes in that case. The cached `hashCode` field, and `super.hashCode` in ItemLite, is left alone. In `copy`, the parameter has the same name as the property. The explicit `this.unknownFields` default still refers to the instance, so no shadowing is introduced.

The same swap is needed in the other generated messages and in the code generator's templates, so that regenerated output matches. Any golden files of expected generated code probably need updating too. Tests should pin down the behaviour. A decode-then-encode round trip keeps unknown bytes, and `encodedSize` equals the encoded length. Two messages that differ only in unknown bytes are unequal. `copy()` and `newBuilder().build()` keep the unknown bytes by default.